The billing fields on the main activity have misleading names. The fetched product details for each plan are called "history", and the flag that records the user's confirmation in the cancel-plans dialog is called "isResumed", which suggests the activity lifecycle. Readers of the subscribe click handlers misread what these mean. The fields should be renamed to describe what they hold, with no change in behaviour.

Right now the weekly subscribe listener reads `activity.weeklyHistory` as the ProductDetails it passes to `launchBillingFlow`. It gates the launch on `activity.isResumed` when a monthly or yearly plan is already owned, then clears that flag at once so that one confirmation allows one launch attempt. Neither name matches its role. The details are the current offer for the plan, not past purchases. The flag is set after the cancel-plans dialog, not on resume, and it could easily be confused with the framework's own notion of resumed. I am renaming the four detail fields to `weeklyPlanDetails`, `oneMonthPlanDetails`, `threeMonthPlanDetails` and `oneYearPlanDetails`, and the flag to `cancelPlansConfirmed`.

Because these are public fields on MainActivity, every reader has to move with them. That covers the weekly, monthly and yearly listeners, ProductPriceUpdater, and probably the query callback and dialog code that assign them, which still needs a look. Comments that mention the old names get updated too. The conditions, the order of the checks, the flag reset and the toasts stay exactly as they are. A test should confirm that the click outcomes are unchanged: launch, server-down toast, or unsupported toast.